PushRegistrar still calls the member-index and confirm-listener methods by their old names. Those names are falling out of use as other callers move to newer ones. It should use the same accessor names as its neighbours, so the code reads consistently. Device registration and the error dialog must behave exactly as they do today.

Right now `registerDevice` reads the stored member index through `ConfigUtils.getMemberIdx`. Member registration only runs when that index is not blank, and UUID registration runs either way. The error path builds a `ConfirmDialog` with the exception message, wires confirm to `finishActivity` through `setOnConfirmListener`, and makes the dialog non-cancelable. Nothing here is broken. The problem is naming: other callers such as the detail activities and `PcPrintUploader` are moving to `getMemberIndex` and to alternate confirm setters. I'm switching this class to `getMemberIndex` and `setOnConfirmClickListener`. Both simply delegate to the existing methods, so I'm not changing any logic.

Edge cases stay as they are. A blank member index still skips member registration. Confirming still finishes the host only when the context is an Activity. The dialog stays non-cancelable. A test should confirm that a blank index skips member registration but still registers the UUID. It should also confirm that tapping confirm on the error dialog still calls `finishActivity`.